The app's static log front end is still called `Logger2`. That name says nothing, and call sites cover for it with import aliases, either `as ExLog` or `as Logger`. The logger should be importable under a meaningful name, so that the code reads consistently. The WebView JS bridge caller should log through it like the rest of the code, with the same messages and levels.

`WebViewJsCaller` imports `com.ss.android.ex.log.Logger2` and calls `Logger2.d` in `recvRecordStart` and `sendScore`, and `Logger2.e` in `onJsResult`. Many other Kotlin files already import `Logger2` under an alias such as `ExLog` or `Logger`. That is a sign the name is a poor fit. I am renaming the Java class itself to `ExLog`, a true rename rather than a new wrapper, so no second entry point exists alongside it. Keeping `Logger2` as a deprecated typealias would only prolong the mixed naming.

In this file I switch the import and the three call sites to `ExLog`, keeping the "lwc" tag and the message text. Files that aliased it as `ExLog` can drop the alias. Files that used `as Logger` keep that alias pointed at the new class, so their bodies don't change. Any remaining reference to `Logger2` across the project, including Java callers and reflection or proguard rules, still needs a look. The main check is that the whole project compiles. A simple test that `ExLog.d` and `ExLog.e` still reach `android.util.Log` would pin down that behaviour is unchanged.